The Retrofit call adapter factory and many other classes mark their parameters with nullness annotations whose names are unclear, such as `b.b.H`. Replace them with the standard AndroidX nullness annotations, so readers, the IDE and lint can see the contracts and check them against the framework's.

Right now `LiveDataCallAdapterFactory.get` imports `b.b.H` and puts `@H` on its `type`, `annotations` and `retrofit` parameters. From how it is used across the project, `@H` probably means non-null and `@I` nullable, but nothing says so. Tools that know the AndroidX nullness annotations probably treat these as plain custom annotations. I am swapping the import for `androidx.annotation.NonNull` and annotating the three parameters `@NonNull`. Nothing else in `get` changes: it still returns null when the raw type is not `LiveData`, so Retrofit can fall through to the next factory.

The same swap has to happen across the codebase. That covers `LiveDataCallAdapter`, `LiveDataCallback`, the view holders, `BaseActivity` and `NoScrollPageView`, with `@I` becoming `Nullable`. Mapping `@H` to NonNull has to stay consistent everywhere. The GIF resource classes need a second look. `GifDrawableResource` now uses the generic type `GifDrawable`, but its constructor still takes `i_2`, so it may not compile until those two match. Behavior doesn't change, so the real check is that the project still compiles and lint raises no new nullness mismatches.